When the GoScreen is closed before any address has been found, its location updates keep running. Fixes then keep calling back into a screen that no longer exists, which wastes battery and can touch dead views. Leaving the screen should stop the updates.

Today GoScreen creates a LocationFinder and requests location updates. Each fix is turned into a LatLng and reverse-geocoded. The only thing that stops the updates is showLocationAddress, once it gets an address. If geocoding never succeeds, say because the device is offline, the updates go on after the user leaves the screen. The callback still holds the activity and keeps firing into it.

I'll override onDestroy to call locationFinder.stopLocationUpdates() before super.onDestroy(). The null check is needed because locationFinder is assigned inside a branch, probably only when the permission is granted. Stopping again after showLocationAddress has already stopped the updates should be harmless, but LocationFinder still needs a look to confirm that. I chose onDestroy over onStop because the current behaviour deliberately keeps updating until an address arrives, and I don't want a brief trip to the background to cancel the search. I'll also update the comment to name the second stopping condition. The offline test should drive the controller through pause, stop and destroy, then assert that the location manager has no update listeners left.